The tax provision service in TaxprovisionServiceImpl has a few readability problems. The map that groups provision details by accounting organization, and the loop variable over it, have generic names that say nothing about their contents. The local holding summed provision amounts is called `jtsl`, while the field it fills and the method that computes it use `jtsj`, which invites confusion. The code-rule service lookup also carries a cast that adds nothing. I want these cleaned up so the code reads clearly, with no change in behavior.

Right now the details-splitting branch groups `detailDatas` by `accountorg`, falling back to the outer `accountorg` when a detail has none. It wraps the key in `Optional.ofNullable` because groupingBy rejects null keys. It then calls `dealData` once per group with `Boolean.TRUE`. The result is stored in `collect` and the loop variable is `dateListEntry`. Both names hide what the data is, and "date" is misleading because the grouping is by organization, not by date. I'll rename them to `detailsByAccountorg` and `accountorgDetailsEntry` so the call site reads as "for each accounting org's details". The Optional wrapper and the `orElse(null)` unwrap stay exactly as they are, because that is how the null-org case gets handled.

In the entry-building code the local that holds the summed provision amount is named `jtsl`, and in `getSumJtsj` the local that holds each detail's amount is also named `jtsl`. It feeds `entryObj.set("jtsj", ...)` and comes from `getSumJtsj`, so its name should be `jtsj` to match the field and the method. The `jtsl` spelling looks like a typo, and it reads like a different quantity. Renaming it inside `getSumJtsj` as well keeps the two places consistent. Each is a local-only rename with no name clashes in its scope. The `sjjt` map key being read stays unchanged. I'm not touching it, since it is data coming from callers.

The cast `(ICodeRuleService)` on `ServiceFactory.getService(ICodeRuleService.class)` is probably redundant if `getService` is generic over its class argument. I still need to check the signature before dropping the cast. If `getService` returns Object, removing the cast would break compilation. I would rather confirm that than leave a misleading cast or introduce a compile error. The rest of the numbering call with "itp_proviston_taxes" stays as it is.

No other files need to change, since every rename is local to a method. A test here only has to confirm that behavior is unchanged. Details with mixed `accountorg` values, including some null ones, should still produce one `dealData` call per distinct organization, with nulls falling back to the outer org. The summed `jtsj` per entry should still match `total`, and a null `sjjt` should still count as zero. The code should also compile cleanly without the cast.